The HID mobile-access code still uses numbered singleton accessors, getInstance2() on HidSilentSynchronizator and getInstance3(invitationCode) on HidInitializer. The numbers say nothing about what the methods do, and the callers read inconsistently with the rest of the codebase. This is part of a wider cleanup toward descriptive names. Callers should use the plain getInstance accessors, and the card update handler should behave exactly as it does today.

In HidUpdateHandlerServiceImpl, three calls use the numbered accessors. Two are HidSilentSynchronizator.getInstance2().initialize(...) calls: one runs after an invitation is fetched and its code is stored with setCounter, the other runs when a stored invitation code already exists. The third is HidInitializer.getInstance3(invitationCode), and it feeds hidDoorOpener.init. The suffixes carry no meaning. Probably they are a holdout of the same naming cleanup that renames methods elsewhere, for example loadTranslations to fetchTranslations and startActivityWithExtras to openActivityWithBundle.

I rename the accessors in their declaring classes to getInstance and update these three call sites. I don't keep the numbered aliases, because that would leave two names for one singleton. Before that I need to check that neither class already has a getInstance with a clashing signature. HidInitializer takes a String, so its overload has to stay distinct. I also need to search for every other caller of getInstance2 and getInstance3, since they break at compile time. The arguments and call order stay the same, so behaviour doesn't change. A compile plus the existing handler tests are enough, and they should still confirm that initialize receives the same invitation code, repository and third argument as before.